Two local names in the payment UI code mislead readers. In ShowPaymentScreen the channel cap is called maxPaise, although the comment and the parameter it feeds call it maxAmount. In ShowOptionList the whole typography object is called optionText. Rename both to match what they hold, with no change in behaviour.

In ShowPaymentScreen, the cap is 4999 for the IVR channel and 100_000 for every other channel, including a null one. The comment above it says it is handed to PaymentScreen as maxAmount, yet the local is named maxPaise. That name suggests a unit the code never states or converts to, so someone could wrongly multiply or divide by 100. I'll rename it to maxAmount so it matches the comment and the parameter slot it fills. The only other use is the positional argument in the PaymentScreen call, and that must follow the rename. The value and its condition stay exactly as they are.

In ShowOptionList, optionText holds typographyLocal.current, which is the whole typography set, not one style. Its only use is picking `.label` for the option Text. Calling it typography matches how palette is named for colorsLocal. This is purely a rename, so there is nothing new to test. Existing tests of the cap (4999 for Ivr, 100_000 otherwise) should still pass.